The click callbacks in the UI code are typed with the project's own callback interface, b5.a_2, instead of Kotlin's standard zero-argument function type. This should change so that callbacks passed to Compose foundation and the shared components have a consistent, recognizable type that lines up across files.

In SignupContent, the remembered ActionRunner is cast to b5.a_2 and used as the row's onClick. That value goes into foundation a_2.e as the click handler. The same cast to b5.a_2 appears in ConversationListContent and ChatScreenContent. ChatComponents.TopBarScaffold, ChatComponents.ChatListItem and the LabeledComposable field also declare their callbacks as b5.a_2. Because the interface name is unclear, callers cannot tell these are plain no-argument functions, and every signature that accepts one has to agree with every call site. I want all of them to use kotlin.jvm.functions.Function0, with Function1 where one argument is taken, such as AlertContent's onClickAction, which is currently cast to b5.c_2.

The change has to land in every place at once. That covers the consumer signatures (TopBarScaffold, ChatListItem, LabeledComposable) and each cast in the content classes. If only part of it moves, the types no longer match where callbacks are passed, or a cast may fail at runtime. So ActionRunner and ChatItemLambda probably need to implement Function0 as well; that still needs a look. Here I only import Function0 and retype the local variable. A test should confirm that tapping the signup row still runs the ActionRunner without a ClassCastException.